Activating or deactivating a technician from the technician list does not reach the server in the shape it expects. The save request sends its phone, employee code, company and department under keys the backend does not recognise, so those values are probably dropped or the save is rejected. Related screens have the same mismatch, such as own-asset creation and the brand lookup. The technician screen should send requests that match the backend's field names, and it should build and behave as before against the updated request models and views. The technician count label should keep showing the right number.

Today the status toggle in TechListFragment builds a SaveTechnicianRequest from the tapped item. It fills in empName, mspCode from KeyValues, mobileNo, statusFlag, userId parsed from the trimmed empCode, company and dept. It then calls saveOrUpdateMspEmployee. The request is probably serialised with Gson straight from the Kotlin property names, so those names become the JSON keys. The backend's contract uses phone, teamEmpCode, companyCode and deptCode. With the old names, the server likely sees those fields as missing. The same drift shows up in OwnAssetRequestBody (deviceSerialNo, idSapCode, sapName) and in the brand query parameter (statusFlag).

The fix is to rename the properties on SaveTechnicianRequest itself so the keys match. Another option is to keep the Kotlin names and put serialisation annotations on them. Renaming keeps the model matching the wire format directly and is consistent with the other request models being changed the same way. At this call site I only switch the named arguments to the new names. The values stay as they are: item.phone, the parsed empCode, and the "company" and "dept_code" preferences defaulting to an empty string.

The filter bottom sheet's constructor parameter is also being renamed from isSubFilter to isFromMyList. The call that opens FilterBottomSheetFragment here has to use the new name. It still passes false, so the technician list keeps the same behaviour there.

The count label is the other thing to touch. Every place that updates tvCount does it by assigning a String to its text property: after loading, in the activeTech, inActiveTech and allTech filters, when search text is cleared, and in filterByNameOrCode. That only compiles while tvCount is a plain TextView. The view behind tvCount is probably becoming a type whose text property is not a settable CharSequence, such as an editable field. Calling setText(String) works for both, so I switch each of those spots to setText and keep the same values. That means the response size after load (falling back to "0" when the body is null), the filtered list sizes, myTechList.size, and "0" on empty results. I need to check the layout for the actual view type and make sure setText really exists on it. I also want to be sure no other code in the file still assigns tvCount.text.

For edge cases, the load path keeps clearing and refilling myTechList and building a fresh adapter. The existing comment notes that this drops any filter or search the user had applied. The allTech branch still hands the adapter the shared myTechList rather than a copy. The empty-result branches still show their toasts ("No Active Technicians", "No In-Active Technicians", "Technician data not found") and give the adapter an empty list. The empCode is still trimmed and converted with toInt before it goes into teamEmpCode, and that conversion is not in scope for this task.

A test against the test server should toggle a technician's status. It should then check that the request body carries phone, teamEmpCode, companyCode, deptCode and statusFlag with the expected values, and that the old keys are absent. It should also check that the server's stored record reflects the new status. Another check should confirm that tvCount shows the list size after load. It should then show each filtered size after picking active and inactive, "0" when a search matches nothing, and the full count again once the search text is cleared.